When MDM settings are applied on a fresh device, or when certain flags have never been stored, the settings pass can crash because it treats absent Hawk values as booleans. Parsed items also all end up with the same forced state, whatever they were configured with. Applying settings should work on a clean install and keep each item's own state.

In SettingsApplier, Hawk.get<Boolean>("isBlockNetwork") and Hawk.get<Boolean>("isPrivateDnsChecked") return a nullable Boolean. A key that was never written comes back as null. The cachedBlockAll value is later used in conditions. The private DNS check ORs the Hawk result straight into a boolean expression. Both will fail with a null on a device where the keys were never set, which is exactly the first-run MDM case. I default cachedBlockAll to false with the elvis operator. For the DNS check I compare against true, so a missing key counts as "not checked." I prefer this to seeding Hawk with defaults elsewhere because it fixes things at the point of use and changes no stored state.

Separately, the item parser forces item.state = 1 on every parsed item. That overrides whatever state the configuration gave. I drop that assignment so the parsed value stands. Whether some consumer relied on the forced 1 probably needs a look. Tests should cover applying settings with both keys absent and with both present, and check that a parsed item keeps its configured state.